On the registration screen, the "get verification code" button can become clickable again while its resend countdown is still running. This happens whenever the phone number field changes and reaches 11 characters. Users can then request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes, and the countdown should not keep running after the screen is destroyed.

The phone field's text watcher decides the button state from length alone. Under 11 characters it greys out validateButton and makes it unclickable; otherwise it sets the seltextColor background and makes it clickable. ResendTimer disables the button and greys it out when it is constructed, but the watcher knows nothing about the timer. So any text change with 11 or more characters overrides the countdown. That can happen while usernameEdit is still editable, or through a programmatic setText. Separately, onDestroy never cancels countDownTimer, so ticks and onFinish can still touch views after the activity is gone.

I'll add a boolean field on the activity. It goes true in the ResendTimer constructor and false at the start of onFinish. The watcher's enabling branch then runs only when no countdown is active. The disabling branch for short input stays unconditional. Once the timer ends, onFinish already re-enables usernameEdit and the button, so nothing else needs the flag. I'd rather use this flag than test countDownTimer for null, because the field keeps pointing at the finished timer. In onDestroy I'll cancel countDownTimer when it is non-null. A test should cover this: start the countdown, type an 11-character number, and the button stays unclickable until onFinish.